The gRPC client classes log failed requests through a custom `Logger3` helper, and they do so inconsistently: some use `logger.warn`, others `instance.log`, `shared.log`, `e` or `logger.debug`. We want all network clients to log through Timber, the standard logger, so that log output is uniform and routed through a single pipeline.

In `AuthenticatedClient`, both request paths catch `StatusException`. Each one logs "Request URL ($traceName): " through `Logger3.logger.warn`, records status 400 on the span, and rethrows. The same migration is happening across the rpc clients. For each call I want to keep the severity it has today rather than flatten everything to one level. Here the calls are warnings, so they become `Timber.w`. The message text, the span status recording and the rethrow all stay exactly as they are. I swap the `logging.Logger3` import for `timber.log.Timber` so the file doesn't keep a stale import.

Elsewhere, `instance.log` and `shared.log` map to `Timber.d`, `Logger3.e` maps to `Timber.e`, and `debug` maps to `Timber.d`. Timber only emits output if a Tree is planted, so I probably need to check that the application plants one. Otherwise these messages vanish silently. A test could plant a recording Tree, force a `StatusException`, and assert three things: a warn-level entry with the trace name appears, the span records 400, and the exception still propagates.